When the PT/OT assessment screen is recreated, for example after rotation or after the process is restored, the forms list panel is added again on top of the one the system restores. That leaves duplicate or stacked list fragments. The list should appear exactly once, however the screen is recreated.

In onCreate, after setting up the drawers and the title, the activity always builds a PTOTFormsListFragment with newInstance(theResident). It then adds it to R.id.content_frame through AppUtils.addFragmentPanel under PTOTFormsListFragment.TAG. On recreation the support fragment manager already restores the fragments it had, so this unconditional add creates a second instance with the same tag in the same container. That probably also confuses any later lookups by that tag.

The usual fix is to add the initial panel only when savedInstanceState is null and let the fragment manager handle restoration otherwise. Checking findFragmentByTag would also work. The null check is simpler, though, and it also leaves alone any other panels the user opened later, which the manager restores too. The drawer setup and setTitle still run on every create. A test should rotate the screen and assert that exactly one fragment with PTOTFormsListFragment.TAG exists in the container.